At splash startup, the check for whether the home page's main bundle exists reports its result under a monitoring event named for bundle state. The report should be filed as a home-page downgrade event instead, so that dashboards tracking home-page fallbacks count these cases correctly.

In SplashActivity the splash flow checks whether the main bundle exists. It records a "SplashActivityCheckMainBundleExist" event with the MainBundleExist attribute, then calls MonitorReporter.getInstance().reportHomeBundleState. It passes (1, 6, 1) when the bundle is missing and MachPresetConfig.usePreset is false. In the other branch it passes (0, 0, 0). That metric name describes bundle state. What these calls actually signal is whether the home page falls back, so the data probably lands under the wrong metric.

I'll keep both branch conditions and their argument tuples exactly as they are, and switch both calls to reportHomePageDowngrade. That way only where the report goes changes, not what is measured. MonitorReporter needs to expose reportHomePageDowngrade with the same three-int signature. I still need to check whether reportHomeBundleState has other callers before I remove or keep it. A test should verify that a missing bundle without preset reports (1, 6, 1), and that the other branch reports (0, 0, 0), both through the downgrade method.